The ad helper class has gathered needless ceremony that makes it harder to read than it should be. Each loader fetches the SDK's ad manager into a local variable that is used once. Each declares a boxed Boolean for the deep-link flag that is always true. The banner width math goes through a throwaway float. The close listener has an empty if branch that holds only a comment. I want this code tidied so it reads plainly, and I want no change to behaviour: the same slot sizes, deep-link settings and close-time recording as today.

Right now every ad-loading path in AdHelper does the same three-step dance. It calls TTAdSdk.getAdManager() into a TTAdManager local, then calls createAdNative(act) on that local, and then never touches the manager again. Each AdSlot builder is fed a Boolean supportDeepLink local that is set to true just above it. In showExpressBanner and in the other banner loader further down, the width is first stored as a float wf and then cast into expressWidth. The onAdClose callback in bindCloseListener has an if (skipCloseTime) branch that contains only a comment, and the real work sits in the else.

None of this is wrong, but it is noise. The boxed Boolean is the odd one. setSupportDeepLink probably takes a primitive, so the code autounboxes a value that could never be null anyway. The empty branch makes a reader stop and wonder whether something was left out. My goal is to collapse each of these to its simplest form without moving any of the arithmetic.

For the ad manager, I chain TTAdSdk.getAdManager().createAdNative(act) in all three places. That lets the TTAdManager import go, because nothing else in the file should still use it. I still need to check that no other method in the file refers to TTAdManager before I drop the import. I could add a small private helper that returns a TTAdNative, but for a one-line chain repeated three times that adds indirection for little gain, so I keep it inline. The deep-link locals become a literal true passed to the builder. I flip the close check to if (!skipCloseTime) so that it sets lastFullVideoCloseTime directly. I also reflow the doc comment on bindCloseListener, changing only the wrapping.

The width expressions need care so that the numbers stay exactly the same. Today (width - 2 * margin) is computed in int and divided by a float density, giving a float that is then truncated by the (int) cast. Inlining this as (int) ((width - 2 * margin) / density) keeps the same order: integer subtraction, float division, then truncation. The outer parentheses matter here. Without them the cast would bind to the int numerator alone and the result would stay a float. The same holds for (width - 100) / density in the other banner. The dependent heights, expressWidth * aspectRatio cast to int and expressWidth * 50 / 320 in integer division, stay as they are. So the worked examples in the comments still hold: 344 by 172 dp, and 326 by 50 dp.

Nothing outside this file should need to change, since the signatures of showExpressBanner, bindCloseListener and the half-screen loader are untouched. It is still worth a quick search to confirm that nobody else relied on TTAdManager being imported here, which should not matter for Java anyway.

A test, if there is one, should check the slot sizes. For 1080 px width at density 3 with margin 24 and aspectRatio 0.5, the express banner should request 344 by 172. The fixed-margin banner should request 326 by 50. On the close path, onAdClose should update lastFullVideoCloseTime when skipCloseTime is false and leave it untouched when it is true. These are the behaviours most likely to slip during a refactor like this.